In onCreateViewHolder of MensagensAdapter, each branch stores a new MyViewHolder in a local variable only to return it on the next line. This is noise that linters flag. Both branches should return the holder directly, with no change in behaviour, matching ImagensAdapter and SearchableAdapter.

Right now onCreateViewHolder checks whether viewType equals CONTENT_TYPE. If it does, it inflates item_mensagem. Otherwise it inflates item_banner_ads. In both branches it builds a MyViewHolder, assigns it to a local vh, and returns vh at once. The variable adds nothing, since it is never read or changed before the return. It reads as leftover boilerplate and is the kind of redundant local that static analysis flags. I'll return new MyViewHolder(itemLayoutView) directly in each branch.

I'm deliberately leaving the two branches as they are rather than merging them into one inflate call with a layout chosen up front. That would be a larger restructuring than this cleanup calls for. The same pattern sits in ImagensAdapter and SearchableAdapter, so I'll change those the same way to keep the adapters consistent. No behaviour changes: the same layouts are inflated for the same view types, and the same holder type is returned. Any existing tests should pass unchanged, and no new test is needed.